The membership screen's column content has drifted out of step with the rest of the activity code. It calls its header row, benefit row, intro line, grid, agreement toggle, policy link and subscribe action under names and parameter names that no longer match the helpers the project now declares. It also still reads the VIP level and trims the expiry date through members that have since changed. Bring this content back in line so the screen builds and behaves as before: same layout, same banner text, same grid selection, and agree/subscribe flow.

Today MemberShipColumnContent is a class that implements a composable ColumnScope function type and overrides invoke. Inside, it wraps everything in p1.apply so scope-bound modifiers such as align(Alignment.Start) work. It lays out a header row by calling MemberShipHeaderRow as an extension on the activity, and a benefit row through activity.MemberShipBenefitRow(). It calls activity.RightIntroduce with a text argument and shows a banner built from activity.vipLevel and the user's vipEndTime trimmed with K(" "). It then fills a LazyVerticalGrid through MemberShipVipGridContent, wires an agree toggle, a policy link and a card click, and finally hands everything to MemberShipBuyAction.

The root need is that these references no longer match what the surrounding code declares. The matching files show the same move happening elsewhere. WithDrawAliAccountContent drops its composable-function-type supertype in favour of a plain operator fun invoke, and WithDrawActivity now calls WithDrawContent(...)(it) instead of passing the padding as a trailing argument. I want this class to follow the same shape. It stops claiming to be a composable lambda type, which the Compose compiler probably does not handle well as a supertype, and it exposes @Composable operator fun invoke(p1: ColumnScope). The body and the p1.apply wrapper stay as they are, so the alignment modifiers keep their receiver.

Then I point each call at its current name. The header and benefit rows become MemberIntroduceRowLeft(activity) and MemberIntroduceRowRight(activity), which take the activity as a parameter rather than as an extension receiver. RightIntroduce's label parameter is rightDes. The empty card click, the agree toggle and the policy link become MemberShipEmptyAction, ToggleAgreeAction(isAgree) and OpenVipPolicyAction, and I keep the remember(isAgree) around the toggle so it is not recreated on every recomposition. MemberShipBuyAction becomes SubscribeAction with showBottomSheetState, isAgreeState and isVipState. I still pass the state holders themselves, not their values, so the action reads the current agreement and VIP status at click time. The VIP level is read through activity.getVipLevel() instead of a property.

Two spots need more care. The expiry date used K(" "), whose meaning is unclear. The evident intent is to keep only the date part before the first space, so I use the standard substringBefore(" "). If the string has no space, that returns the whole string, which is acceptable. A null user info or end time still flows through as null into the banner. The grid content VipGridContent expects its selection as a Ref.ObjectRef holding the MutableIntState. Rather than change that signature from here, I wrap selectedPos at the call site. The state object inside is the same one, so selection still survives recomposition and is shared with whatever reads selectedPos. I also switch the invoke call to a positional argument, this@LazyVerticalGrid.

Elsewhere, every place that used MemberShipColumnContent as a ColumnScope lambda, for example passing it straight as a Column's content, still needs a look. Those callers have to become an explicit call with the scope, such as MemberShipColumnContent(...)(this) inside the column. I also import kotlin.jvm.internal.Ref here for the wrapper.

A test should check that the banner text reads "您当前会员等级:" followed by the level from getVipLevel(), then "会员到期时间:" and only the date portion of vipEndTime. It should check that tapping a grid item updates the same selectedPos the buy action sees. It should check that toggling agreement flips the agree/un_agree image. Finally, it should check that SubscribeAction observes the agreement value current at the moment of the tap, not the value at first composition.